The code that registers for push notifications calls Firebase through short, opaque method names (FirebaseInstanceId.a().d(), tokenTask.b(), FirebaseMessaging.a().a(...)) instead of the SDK's public API. It is hard to read and tied to names the SDK does not document. It should use the documented Firebase calls and keep the token and topic behaviour it has today.

Right now onHandleIntent fetches the instance ID through FirebaseInstanceId.a().d(). It checks success with tokenTask.b(), logs the failure with tokenTask.e(), and reads the token with tokenTask.d().a(). The comments say what the flow does: a failed fetch returns early and saves, sends and subscribes nothing. Otherwise the token is logged and saved locally before the server call. subscribeToTopics loops over topics, which holds just "global", and calls FirebaseMessaging.a().a("/topics/" + topic). The one-letter names give no hint of their meaning and depend on names the SDK does not document. So I map each call to its public form: getInstance().getInstanceId(), isSuccessful(), getException(), getResult().getToken() and subscribeToTopic(...).

The control flow stays exactly as it is. That covers the early return, the save-before-upload order, and the fact that subscriptions here have no completion listener. MyFirebaseMessagingService and the map fragments use the same kind of opaque Firebase and Maps calls, so they need the same treatment. For example, b(String) becomes onNewToken so the override is actually called. It is probably worth a look for ColorUtils.b, which remains opaque. A test should check that a failed task leads to no save and no subscription, and that a successful one saves the token and subscribes to "/topics/global".